When saving an edited image fails in the editing screen, the app behaves as if it succeeded: it moves on to the next step as though a file exists, and the user is never told anything went wrong. A failed save should leave the user on the editing screen, leave no partial file behind, and show a short "Image not saved" message so they know to try again.

Today the save runs in an AsyncTask. Its onPostExecute dismisses the progress dialog and then, whatever happened, sets id to R.id.image_next and carries on down the ad or share path, passing fileName as "Image_path". The background work already records success in isSaved, but nothing reads that flag once the task is done. So a write that fails, for example because the app's folder name is taken by a plain file, still leads to the share flow with a path to an image that is not there. I will check isSaved right after pd.dismiss(). If the save failed, I delete whatever sits at fileName, since a partial write may have left a broken file. Then I show a Toast with "Image not saved" and return before id is set and before any ad or navigation logic runs. Putting the early return at that point leaves the success path exactly as it is.

For the test I make saving fail for real. I create an ordinary file in external storage with the app_name as its name, so the save directory cannot exist. I click image_next and wait until the latest dialog stops showing. The test then asserts three things: no activity was started, the activity is not finishing, and the latest toast text is exactly "Image not saved". This needs assertNull, Environment, ShadowDialog and ShadowToast.